Today, after a scanned red-packet bike's card is taken and the unlock runs, the riding panel only appears once the unlock loading page has finished, handed its result back, and the home screen has resumed. If that result arrives late or the home screen stays in the background, the rider sees no ride. The ride should come through as soon as the unlock progresses: the home screen should check the user's orders and show the riding panel even while it is still paused. A late unlock result should not upset the panel.

In the current flow, once the card page returns, the host starts the unlock with request code 1002 and `OpenLockLoadingActivity` runs. The test waits for that activity to finish, feeds its result code and intent back to the host, resumes the host, and only then expects `home.getTopViewKey()` to be "bike_riding". So the riding panel depends entirely on the activity-result round trip and the host's resume. That round trip is the weak point. Results can be delayed, and a paused host does nothing with them until it comes back.

I want the unlock's progress to be the signal instead. When the loading page reports progress, the host should check the user's orders and move to the riding panel at that point, whether or not it is resumed. I prefer this to retrying on resume or polling from the host. The unlock progress already marks the moment the ride exists on the server, so it is the natural trigger. Wiring that notification from the loading page to the host probably lives in other files.

The test should pin down three things. First, the riding panel appears while the host is still paused, without waiting for the loading page to finish. Second, the server records the ride with bike number "1000003". Third, handing over the loading page's result and resuming the host afterwards must be harmless, with no second order check that disturbs the open panel. So the test delivers that result and resumes the host only at the end, after the card and loading pages are destroyed. The host stays open with its riding panel, because closing it would leave its count listener behind.